The backup log application no longer builds against the current library and event code. It imports and constructs the keyed factory of the enciphered data source by a dollar-sign name that the compiler does not resolve. It reads an event flag on AbstractEvent that is being merged into one shared toggle used across the project. It also starts a system service class that the other applications no longer use at startup. It should compile and start its services the same way the server application does.

Right now the constructor wraps sourceFactory with EncipheredSource$KeyedFactory, imported under that binary-style name. That form does not resolve as a source reference to a nested class. The clean fix is to import EncipheredSource and write EncipheredSource.KeyedFactory, passing the same sourceFactory, keyBytes and ivBytes to XMLFileFactory. I could instead import the nested class directly, but qualifying it through the outer class keeps the import list closer to what it was. In main, the flowCounter increment and the copy into ServerApplication.mainFlag depend on AbstractEvent.flowSwitch. Across the codebase the many differently named AbstractEvent booleans (flag, switchFlag, controlFlag, stateFlag and others) are being folded into one toggled field, so this read has to move to the same field. Otherwise it won't compile once the old names are gone.

The constructor creates SystemService with systemServiceName and false. ServerApplication is switching its configuration service to FileStore with the same three-argument shape, so I'll use FileStore here with the same arguments. I still need to check that FileStore's constructor accepts this context type and that it does whatever SystemService did for this application. A test should confirm that the application starts and registers its log and statistics services, and that reading an enciphered XML file through cf still works.